When a request in the login flow opens a connection but then gets no usable JSON back, the failure is reported from a different place than a failed connection. Each caller has to repeat that check. Both kinds of failure should reach the login listener through one path, exactly once, so new callers cannot miss it or report it twice.

Right now each onResponse handler in LoginAuthenticater logs "null json response" when the JSONObject is null. It then checks whether its own client (httpsGetXmppAddrClient, httpsGetWebAddrClient, httpsWebGetUserIdClient, httpsWebLoginClient) is still open. If so, it reports the failure itself, either through loginAuthenticaterListener.onResult with the XMPP or web address failure code, or through onGetUserIdFailed/onWebLoginFailed. The comments say a failed connection is already reported by onRequestFail. So the "connected, then failed" case is handled separately four times.

HttpsJsonClient's onPostExecute will now call onRequestFail(0, "") itself when jsonObject is null and the connection was open, and then call onResponse. If I kept the isOpen branches in LoginAuthenticater, each such failure would be reported twice. So I drop them and keep only the log in the null branch, leaving onRequestFail as the single failure path. I should still check that each onRequestFail handler maps to the same outcome the removed branches gave. A test should feed a null response on an open connection and assert that exactly one failure callback fires, with the right result code.